Every call site of the shared image-with-placeholder composable passes the intended rendered width under a different parameter name, and some also name the content scale differently. One consistent parameter name is wanted for the width and for the scale, so the calls read alike and are easy to maintain.

In the gallery item content, both the video thumbnail and the image thumbnail call ImageWithPlaceholder with contentScaleOnTv = ContentScale.Crop and widthOnTv set to a third of LocalConfiguration's screenWidthDp. Other callers pass the same kind of Dp width under different names: softDp, placeholderSize, corners, widthPx and dimensionWidth. Names like corners and widthPx say something the value is not, since these values are Dp widths and not a corner radius or pixels. The ProgramCardContent channel logo also passes showPlaceholder = true. The composable probably uses this value to size the image request or the placeholder. I am settling on contentScale and widthInDp, which say what the values are.

In this file I only rename the arguments. The values stay the same: Crop, a third of the screen width, Alignment.Center, and the same contentDescription. The signature of ImageWithPlaceholder has to change along with every other caller, or the build fails. Dropping showPlaceholder needs a check that it was the default. A compile is the main check, plus a quick screenshot or visual check that the gallery thumbnails still crop at a third of the screen width.